In the fossil monster element, the helper that gathers every biome from a registry names things `itr` and `ib`. A reader has to work out that `itr` is the biome registry and `ib` is its iterator. Clearer names are wanted so the helper can be read at a glance, with no change in behavior.

The `allbiomes` helper takes a `RegistryNamespaced<ResourceLocation, Biome>` and walks it with an iterator. It adds each biome to an `ArrayList` and returns the result as a `Biome[]`. The comment already notes that the order follows registry iteration and that an empty registry gives an empty array. The only trouble is the names. The parameter `itr` reads like an iterator, but it is the registry. The actual iterator is the unclear `ib`. So I rename the parameter to `registry` and the local to `iterator`.

I keep the while loop as it is rather than swapping in an enhanced for loop or other restructuring. A rename alone keeps the change small and plainly free of behavior change. Callers pass the argument by position, so no call site needs an update. Since behavior is unchanged, no new test is needed. A check that the returned array matches the registry contents and order would still hold.